The control-center panel's slider listener recognises the brightness and volume sliders by comparing view ids against bare integer literals, and it picks the step icons the same way. Those numbers only match one particular build of the resources. If a resource is added or renamed, they can point at something else, and the sliders silently stop updating their icons or pick the wrong ones. Nobody reading the code can tell which view or drawable a number means. The panel should refer to its sliders and icons by their resource names. Behaviour stays exactly as it is today.

Right now the panel's slider listener reads the SeekBar's id and compares it with 2131362332 for brightness and 2131362334 for volume. For brightness it sets the icon's drawable level to 10000 times progress over max and writes the brightness through the settings manager. It then chooses one of four step icons: the full one only at max, one at half of max or above, one at a tenth of max or above, and the low one otherwise. Volume works the same way with thresholds at two thirds and one third of max, anything above zero, and a separate mute icon at zero. The start-tracking and stop-tracking callbacks use the same two ids to choose which slider's parent container to scale. All of the icons are passed as raw integers such as 2131230882.

Those integers are generated resource values, so they are only valid for one compiled resource table. Adding a drawable or a view id can shift them. The code would still compile, but the id checks would never match, so the sliders would do nothing visible, or setImageResource would load an unrelated image. Because the failure is silent, I want the compiler to hold these references. I also want a reader to be able to see that the panel means brightness_seek_bar and volume_step_mute.

I considered two other approaches. Looking resources up by name at runtime with getIdentifier keeps the strings readable, but it moves errors to runtime and costs a lookup on every progress tick. Copying the numbers into named local constants would read better but would still go stale. Using the generated R references directly solves both problems. The code is already written as if/else chains, so it does not depend on the ids being compile-time constants. I will leave that structure alone and import the package's R class.

The real risk is the mapping. Each literal has to turn into the name of the resource it actually resolved to. 2131230882 is the full brightness icon reached at max. 2131230885 is the one at half or above, 2131230884 the tenth-or-above one, and 2131230883 the low one. 2131230957, 2131230959, 2131230958 and 2131230960 are volume high, mid, low and mute, in that order. I need to check each pairing against the resource table rather than assume the numbering is sequential by meaning. The order here already shows it is not. The thresholds themselves, the early return for negative progress, and the auto-brightness switch-off when tracking starts all stay as they are.

The same literals appear in the activity's slider listener, which uses identical ids and drawables. They also appear in the panel's touch and click listeners, which handle the music controls, the toggles, the timeout labels and the do-not-disturb icons and backgrounds. All of these should be converted together, using the same names, so the two slider listeners cannot drift apart. I also need to confirm that the layouts really declare brightness_seek_bar and volume_seek_bar on the SeekBars these listeners are attached to.

A test should pin the visible behaviour down. With a brightness max of 255, progress 255 should select the max icon, 127 the high one, 25 the mid one and 24 the low one. With a volume max of 15, progress 10, 5, 1 and 0 should give high, mid, low and mute. Both cases should set the drawable level proportionally. A SeekBar with any other id should change nothing.